The location tracker is written against single-letter, unexplained type and method names for its reactive and logging dependencies: a scheduler typed as `w`, a disposable typed as `c`, a timer built from `x.w(...)`, and errors logged through `n.a.a.c`. Nobody can tell what it does without reverse-engineering those names, and it doesn't line up with the rest of the app, which is moving to the standard RxJava and Timber APIs. The tracker should read in terms of real RxJava schedulers, singles, disposables and consumers, and log through Timber. Its behaviour should stay exactly the same, including the 7-second timeout and its restart logic.

Right now the tracker takes a scheduler of type `w` and keeps its timeout in a field of type `c`. `cancelTimeout` checks `h()` to see whether it is already disposed. `startTimeout` builds a 7000 ms timer through `x.w`, chains `.o(uiScheduler)` and `.s(...)` with an `e_2<Long>` whose `f` runs the expiry logic, and the `SecurityException` handlers log through `n.a.a.c`. These map one-to-one onto RxJava 2 and Timber. `w` is `Scheduler`, `c` is `Disposable`, `h()` is `isDisposed`, `x.w` is `Single.timer`, `o` is `observeOn`, `s` is `subscribe`, `e_2`/`f` is `Consumer`/`accept`, and the logging call becomes `Timber.e`. The injection factory that builds this class and the messaging service are moving to the same names, so the types passed in will match.

I'm keeping this a straight rename rather than rewriting the timeout. It's tempting to swap the anonymous `Consumer` for a lambda, or to replace the manual `cancelTimeout` check with a `SerialDisposable`. Either would make it harder to confirm nothing changed. The `when` branches inside `accept` stay untouched. So do the rule that a direct fetch's first expiry clears fetching and restarts the timer (up to 14 seconds in total), and the rule that the callback is only reached while attached. The `accept` parameter stays `Long?` so its signature is unchanged.

Edge cases: `cancelTimeout` still returns early when the disposable reports it is disposed, and a null disposable still falls through to a null-safe `dispose()`. Delivery still happens on `uiScheduler` via `observeOn`. The two `SecurityException` paths still report `onLocationError` after logging. Before finishing I should check whether `Timber.e` matches the severity the old `n.a.a.c` call used; I believe it does, but I'll confirm. Beyond the factory, any other caller that builds the tracker with the old scheduler type probably needs a look too.

For a test, I'd build the tracker with an RxJava `TestScheduler` as `uiScheduler`. Advancing 7 seconds on a direct fetch should restart the timer rather than report an error, and a second 7 seconds should produce the timeout path. Throwing a `SecurityException` from the location client should reach `onLocationError` on the attached callback.